When the search-categories response lacks an "objects" or "services" array in its data, the search results currently get null for that slot. The search screen should instead get an empty list there, so downstream code never has to handle a missing list.

In executeGetSearchCategoriesResult, each slot of the MutableTwice is filled from dataNode.tryGet("objects") and dataNode.tryGet("services"), mapped to PickCategoriesViewModel.ResultItem entries with CategoryType.OBJECT or CategoryType.SERVICE. Because of the safe call, a missing node makes the map call return null. That null goes straight into it.set(0, …) or it.set(1, …). Consumers then see a null list rather than "no results", and they probably either crash or need null checks everywhere.

The smallest fix is to add orEmpty() to each mapped result. Then an absent array becomes an empty list, while present arrays map exactly as before. I prefer this to making every consumer null-tolerant, since an empty list is what "no objects" actually means. The error path in the run branch is not affected. A test should feed a data node that has only "objects" and check that slot 1 is an empty list, then do the reverse for slot 0. It should also check that a response with both arrays still gives the same items in each slot.